The import-job tests call the ImportCandidate and ImportEarnDeduct processes with incomplete parameter sets. ImportCandidate is now expected to take a job keyword (HM_JobKeyword_ID) next to the job title, and ImportEarnDeduct an organization (AD_Org_ID) next to the client. Because the tests leave these out, they no longer match how the processes are invoked in practice. The tests should pass these parameters with a "no filter" value of 0, so they keep checking the existing behaviour: candidates are imported once and not duplicated, and earn/deduct rows with unknown employees are flagged.

Today the candidate import test runs ImportCandidate twice with AD_Client_ID, AD_Org_ID, HM_JobTitle_ID and HT_Recruitment_ID. The first run must report "1 candidates saved." and the second "0 candidates saved.". The earn/deduct test runs ImportEarnDeduct with only AD_Client_ID and expects the ErrorMsg "Employee Not Found" and I_IsImported 'N' on the inserted row. Other parts of the project probably now give ImportCandidate a keyword parameter and ImportEarnDeduct an organization parameter. The run helper, or the processes' prepare step, probably expects every declared parameter to be present, so these calls no longer line up with the real invocation.

I will add HM_JobKeyword_ID with 0 to both ImportCandidate calls and AD_Org_ID with 0 to the ImportEarnDeduct call. I use 0 rather than a real keyword or org id so the new parameters do not narrow the selection. The fixtures give applicant id the job title id and a second applicant "OTHER JOB". They set up no keyword data, so a non-zero keyword would change which rows qualify and break the "1 candidates saved." expectation. The earn/deduct row is inserted without an org visible here, so 0 is the value least likely to filter it out. I still need to check that the processes treat 0 as "no filter" and not as a literal org or keyword match.

The assertions stay as they are. The test should continue to pin down that the first candidate run saves exactly one candidate with name "APPLICANT ONE", status "RC" and skills "WELDING". It should also check that a repeat run saves none, and that an unmatched employee still yields "Employee Not Found" with the row left unimported. A later test could add a non-zero keyword or org and check that the filter actually applies, but that needs matching fixture rows first.